Tapping an entry in My Account's list still opens the old product detail screen. It should open the goods detail page that the rest of the app now uses, so users see one consistent product view wherever they come from.

The item click listener in MyAccountActivity builds an Intent for ProductDetailActivity. It puts the product serial from accountItems.get(position) under AppConstant.EXTRAS_PRICE_SERIAL, then starts it. The smallest fix is to point that Intent at GoodsActivity from com.privatia.mall.goods.ui and import it. I'm keeping the extra and how the row is looked up. I'm not reworking the adapter or the data model, because only the destination screen is wrong.

GoodsActivity is opened elsewhere with a "goodsId" extra. I still need to check whether it reads EXTRAS_PRICE_SERIAL, or whether the key has to change too. The position is used directly as an index into accountItems. That is only right if the list has no header rows, so it's worth confirming. A test should click a row and assert that the next started Intent targets GoodsActivity and carries that row's product serial.